When a page has a picture background and the user picks a plain colour over it, undo brings back the picture type and its file name. It does not bring back the link to the original gallery file or the hi-res file, so the restored background is missing parts of its source. Undo should fully restore the picture background with all of its files.

In BackgroundColorAction, the undo edit for a background change is an Undo_PropertyEdit. It is seeded with the value that matches the old type: fillColor for a colour, GradientDefinition for type 4, and fileName otherwise. It then adds the type, imageopacity and tileBackground. The originalFile and hiresFileName properties of a picture background are never captured. Choosing a colour probably clears or overwrites them, and undo then leaves them wrong. The simplest fix stays in the existing pattern: add originalFile and hiresFileName as two more elements on the same edit, right next to opacity and tiling. That keeps a single undo step and needs no new edit class. I also update the comment that lists what the edit records. Capturing them for every type is harmless, because for colour or gradient backgrounds they are probably empty, and restoring empty values should be a no-op. That is worth a quick check.

In BackgroundPanelTest, the test builds a type-2 background. It writes a real jpg into the project object folder so the panel can load it, and sets fileName, originalFile and hiresFileName. It then chooses green, undoes, and asserts that the type and all three file properties come back exactly.